TencentHelper's activity-result handling compares resultCode against a bare -1, and a comment has to explain that -1 means Activity.RESULT_OK. One share listener callback also uses a vague parameter name. This is part of a readability pass across the social-login helpers. The goal is for the intent to read directly from the code, with login and share result handling behaving exactly as it does today.

In onActivityResult, the login branch (requestCode 11101) and the share branch (10103 or 10104) both test resultCode == -1. The login branch hands the data to Tencent.handleResultData and reports any other result as a cancel. The share branch does nothing on a non-OK result. The literal only makes sense because of the comment beside it. Comparing against Activity.RESULT_OK states the meaning in the code itself, and since that constant is -1 the behaviour does not change. I will cut the comment down to the part that still adds information: non-OK login results become a cancel, while non-OK share results report nothing. Activity is probably already imported for the other Activity parameters, but I will check.

I am also renaming the onComplete parameter in the share IUiListener from object to response, which says what it holds. The body never reads it, so this is cosmetic. None of this changes behaviour, so no new test is needed. If there is an existing test, it should still show that a RESULT_OK login reaches the listener, other login results trigger cancel, and non-OK share results stay silent.